The SDK code is full of bare magic values: Adjust event tokens typed inline as string literals, handler message codes written as raw integers, and similar numbers. They are easy to mistype and hard to read. Give them shared names so that every call site uses the same value.

In LoginActivity's handler, the registration-success path calls AppConfig.adjustLog with the literal token "oet9uf", and the login result branch switches on a bare case 0. DemoActivity repeats the same registration token and a purchase token, "wupfha". PayData posts message.what = 10001, which matches LCYGameSdk's private RC_REQUEST. If one copy of a token changes and the others don't, events get misattributed and nobody notices. I'll reference named constants on AppConfig, ADJUSTREGISTER and ADJUSTBUY, for the event tokens. They probably need to be defined there if they don't exist yet. AppConfig.FLAG_SUCCESS must be a compile-time constant equal to 0, or the switch won't compile or will change meaning. I'll make RC_REQUEST public so PayData can use it without duplicating it.

The behaviour has to stay identical. A check should confirm that the constants resolve to the old values. After that, registration and purchase should still send the same Adjust events, and the FLAG_SUCCESS branch should still handle the login result.